The view binding class for the info layout in the notification prompt feature does not build against the standard AndroidX view binding library or the module's generated resource class. It imports ViewBindings and ViewBinding from unclear packages, F6 and v3, and it reads view ids and the layout from an AppResources holder instead of the module's normal R class. The class should compile against the usual androidx.viewbinding types and R ids, matching the other feature modules' info bindings, and binding and inflation should behave as they do today.

Right now ViewInfoBinding in the notification prompt databinding package gets findChildViewById from an F6.ViewBindings import and implements a v3.ViewBinding interface. Every id comes from AppResources.ViewIds: btnIvClose, guideIvEnd, ivIvImage, tvIvDescription and tvIvTitle. Inflation uses AppResources.layout.view_info. The bind logic itself is fine. It checks each view in field order inside the labelled missingId block, leaves with id set to the first missing view, and otherwise goes on to build the binding. The cause is only the references, which point at packages and a resource holder that are not the standard ones. The sibling bindings in the phone, masked email, shortcut and support modules have the same problem, with phone and masked email sharing one pair of odd package names and shortcut and support sharing another.

The fix is to point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, import the module's R, and swap each AppResources.ViewIds.x for R.id.x and AppResources.layout.view_info for R.layout.view_info. I'm not going to keep an AppResources alias that forwards to R. That would keep a second name for the same ids and leave this file out of line with the others. The control flow, the lookup order, the early break and the attach-to-parent inflate stay exactly as they are. The comments about ClassCastException and parent becoming the root still hold.

I still need to check that the module pulls in the viewbinding dependency and that its R really defines these five ids and the view_info layout. If AppResources becomes unused it should probably go, but only after a search for other users. A test should inflate view_info into a parent and confirm bind succeeds with all five views. It should also remove one view, for example the guideline, and confirm bind throws the missing-view error for that id.